From the settings screen, tapping Printers when no printer is set up opens the configuration sheet. Closing that sheet should bring the user back to settings, but the screen under it is finished instead. Once a printer is set up, Printers opens its details sheet over settings. From there, Reconfigure should open the configuration sheet again. Both paths need to keep the user inside settings, and the printer end-to-end test needs to check them so this flow does not break again.

In `PrinterSettingsFragment`, a listener for "printer_details_result" is registered before either sheet is shown, and its only action is `requireActivity().finish()`. Any result posted under that key therefore ends the host activity. A close from the configuration sheet probably posts on that key too, which would explain why closing it with no printer set up leaves settings. A reconfigure request from the details sheet would probably be swallowed the same way. The real fix is in the fragment, not in this test.

I could teach the lambda to pop the back stack, or switch on the bundle contents. Settings already has `FragmentResultHandler` in the common package, so I want to pass `FragmentResultHandler(this, 3)` as the listener, still tied to `viewLifecycleOwner`. That keeps printer results handled the same way as other settings rows. I still need to check what the `3` selects in that handler, and confirm that the handler turns a reconfigure result into reopening the configuration sheet rather than closing.

The test should cover both branches. First, with the printer paired but not yet set up, it goes settings → printer → close_button and asserts that "#printer: \"Printers\"" is on screen with no `#close_button` and no "Select the register". Then it runs the existing Bluetooth setup from the printer row on, since it is already in settings, and the print check unchanged. After the print, it waits for the Printers row, opens it, taps `reconfigure_printer_button`, and asserts the configuration sheet is showing. That means "\"Wi-Fi\"" is present, the reconfigure button is gone, and the Printers row is still underneath. It dumps the screen on each failure of the new checks for diagnosis.